Our sub-page classes (SayListView and many others) pass bare integers like 0 and 8 to the button and title-bar visibility setters, and 0 to Toast durations. Readers must memorize what those numbers mean. Make these calls readable and self-explanatory without changing any behaviour.

SayListView hides the right button in onPause and, in onShow, shows the right button and hides the left one. It does this with literal 8 and 0. Other pages do the same. A couple even carry comments like "8 is View.GONE" to make up for it, and some Toast calls pass a bare 0 as the duration. The numbers work, but they hide intent, and the comments are a symptom of that. I'll use the framework constants View.GONE and View.VISIBLE, plus Toast.LENGTH_SHORT where a duration is passed. These are exactly the values the literals stand for. I prefer them to local constants or wrapper methods like showRightButton(), because they are standard and need no new API.

Each file needs android.view.View imported. A few already reference android.view.View in full, so the import may need checking there to avoid a clash. The duplicated setRightButtonVisibility call in SayListView.onShow stays as it is; it's harmless here, and removing it is outside this cleanup. The explanatory comments about 0 and 8 become redundant and can go. No behaviour changes, so a compile plus a quick run through each page should confirm the buttons still show and hide the same way.